When several library cards are refreshed together, a failed login or network error on one card is overwritten if a later card succeeds, so the last-update time gets written anyway. The single-card login call also hides network errors by returning the previous result, and an existing session can make a wrong password look valid. Any card's failure should stop the refresh and be reported, and a password check must really test that password.

The account loop walks the cursor and calls getLoginEncString for each card. On a null result it sets msg to NETWORK_FAILED or MESSAGE_LOGIN_FAIL and fills results, but then moves on to the next row. Only the msg left by the final account decides whether we return early or go on to write the last-update time. So an earlier failure is lost whenever a later card logs in. I'll break out of the loop right after setting results. The cursor is still closed after the loop, the existing msg check then returns the failure, and the last-update time is skipped. I'll update both comments to say that any failure ends the call, not just maintenance.

The null result is not reliable yet. In getLoginEncString, the IOException branch only prints the stack trace and returns whatever encString held before. That could be "Y" from a previous card, so a dropped connection reads as success. I'll set encString to null in the catch so a network error becomes a null result the caller can act on. The null id or password path still returns the previous value on purpose, and the javadoc should say that.

The resetCurrentCookie flag currently does nothing before the request. If the card's client cookie still holds a live session, the account page comes back logged in whatever password was sent. When the flag is set, I'll clear getClientCookie(id) before posting. Other callers may need a look to see whether they rely on the old behaviour. Tests should check three things: a failing first card followed by a succeeding second card returns the failure and doesn't write the update time; an IOException yields null; and a wrong password with a stale session and resetCurrentCookie set gives null.